The update-info tests (J8–J10) claim to open each update screen the way the my-info page opens it, but they don't. They start the update activity directly with a hand-picked application id and then wait on a condition that is always true. As a result, nothing checks that the my-info page picks the right update screen for the user's type, or that it passes the correct application id along. The tests should reach each update screen by going through the my-info page, so that a wrong route or a wrong id makes them fail.

Today the helper `open(cls, id)` in UpdateInfoTest builds an Intent carrying the id extra and starts the update activity directly. It then calls `waitFor(() -> true)`, which returns at once and so waits for nothing. The javadoc says the screen is opened "as UserInfoActivity opens it", but the test never touches UserInfoActivity. Whatever that page does is untested: choosing CarInfoActivity, DriverInfoActivity or CarDriverInfoActivity from the user's type, and forwarding the id of the user's application. The three tests pass ids "3", "2" and "1", and these only match what the page would send if my assumption about the stub data is right.

I want the helper to walk the real path. First it sets the user's type in prefs under "usertypes", which is probably what UserInfoActivity reads to decide which update screen to launch. Then it starts UserInfoActivity. Next it waits until the page has loaded the application, and only after that clicks `R.id.updateButton`. Finally it takes the next started activity of the expected class using the existing `next` helper, and asserts that its "id" extra equals the expected id. The signature becomes `open(cls, type, id)`. The callers pass type and id: "3"/"3" for the car, "2"/"2" for the driver, "1"/"1" for car and driver. I still need to confirm in the stub store that logins 13800000031, 13800000021 and 13800000011 each own an application with those ids.

The wait condition is the delicate part. The page fetches the user's info asynchronously, and clicking update before that returns would either launch with a null id or do nothing at all. I could wait on a view's text, but that couples the test to layout details. Reading the `applyId` field through ReflectionHelpers ties the wait to exactly the value that gets forwarded. The downside is that it depends on a private field name, so I should check that UserInfoActivity really stores the id there and only sets it after the load completes. If the load fails, `waitFor` will presumably time out rather than hang, which is the failure I want.

I considered keeping the direct start and just asserting separately that UserInfoActivity routes correctly. I decided against it because the test would then assume the id instead of proving it. Using one path means the update screens are exercised exactly as users reach them. The `next(info, cls)` call also catches a wrong route, because it expects a specific class.

Beyond the helper, I need to update the class javadoc to describe the new flow and add the UserInfoActivity and ReflectionHelpers imports. Setting "usertypes" is a plain commit on prefs, and it has to happen after login, since login may overwrite prefs; that is why the helper is called after `login`. The rest of each test, meaning the photo picks, field checks and the submitted record assertions, stays as it is.

With this in place, the tests pin down three things: that the type maps to the right update activity, that the id forwarded is the user's own application id, and that the update then submits against that application.